AirPurifierManager still delegates through the old AIotManager.Companion.resolveCommonManager entry point and the inherited getCommonManager helper. The rest of the device-manager layer is moving to a single resolution path: AIotManager.resolveManager for static lookups and getSubManager inside AIotBaseManager subclasses. Camera, clean robot, scale and the base manager are all being switched. The air purifier manager should resolve its per-device delegate the same way so it keeps compiling and behaving like its siblings. Every public method should still return null, false, or an error Observable exactly as it does now when no delegate is found.

Right now AirPurifierManager forwards each IAirPurifierContract call to a per-device delegate that it finds in two ways. getControlManager, isOnline and getTimerManager3 call AIotManager.Companion.resolveCommonManager(device). refreshStatus, add/removeDevStatusListener and observeOnlineState call the inherited getCommonManager(device). Each one casts the result to IAirPurifierContract, null-checks it, and then forwards the call. The project is settling on AIotManager.resolveManager as the static resolver and getSubManager as the base-class helper. CameraManager, CleanRobotManager, AIotScaleNeoManager, the presenters and AIotBaseManager.setDeviceStatus are all moving to them. So this class needs the same move, or it is left pointing at the old entry points.

I'm keeping the split between the two resolution styles rather than folding everything onto one. The other managers do the same: CameraManager uses getSubManager for getAlertMessageList and resolveManager for isDeviceConnected. Collapsing the split here would change behaviour in a way the surrounding work doesn't intend. The swap is therefore one-for-one. Companion.resolveCommonManager becomes resolveManager, and getCommonManager becomes getSubManager.

Edge cases stay as they are. When nothing resolves, getControlManager and getTimerManager3 return null, isOnline returns false, and the listener and refresh methods do nothing. observeOnlineState still returns Observable.error with its existing "baseMananger is null" message, so subscribers still need onError. The cast is still unchecked. If the resolved manager doesn't implement IAirPurifierContract, the cast throws ClassCastException. I need to confirm that getSubManager returns a type the cast to IAirPurifierContract accepts. In AIotBaseManager it now comes back as IAIotCommonManager at least in unbindDevice3, so the cast should compile, but it is worth a look. I also need to check that resolveManager is callable from Java without going through Companion, probably via a static-style accessor.

For tests, I'd mock a device whose resolved delegate is an IAirPurifierContract stub and assert that each of the seven methods forwards to it. I'd also pin down the no-delegate path: null from the two getters, false from isOnline, no calls for the listener and refresh methods, and an erroring Observable from observeOnlineState.